Editing an existing sale, from its row's swipe-menu "编辑" in the order list or from its detail screen, does not reliably change that sale in place. Checking out from the cart should save the same order with the new quantities, create no second order, and move stock only once.

Right now `setEditMode` only stores an `editMode` flag that nothing else in the cart reads, so an in-place edit behaves like an ordinary cart. The draft is not locked, the cart can keep a draft of the order, and the checkout probably does not know to save the order it holds. The class already has `draftLocked` ("是否禁止保存草稿"). In-place editing means exactly that: no draft, and save the held order. So I will have `setEditMode` set `draftLocked` and drop the separate field, rather than adding `editMode` checks wherever the draft is handled. I will update the doc comment to say this. One edge case: `setEditMode(false)` now clears the lock, so I need to check that no caller locks the draft for another reason and then resets edit mode.

The list controller also calls `OrderCartHelper.finishCartUpdate` directly, which probably skips the setup that `loadCart` does, edit mode included. I will switch that call to `loadCart` and make `finishCartUpdate` private so no other caller can bypass it.

Tests should cover both entry points: the list's swipe menu and the detail screen. Each test sells 2 of a product stocked at 10, edits the quantity to 3 and checks out. It should then assert that the order count is unchanged, the stored order holds the new quantity, and stock is 7.